Error reporting to callbacks still goes through the old `ErrorCode` type in `RetryCallback`, while the SDK is standardizing on `ErrorCode2`. Session-not-found errors on the retry path should be reported with the same codes callers get from every other API, so handling stays consistent.

`RetryCallback` treats a 401 as a lost session. It builds an error detail with the server's error code as `message` and reports `ErrorCode.SESSION_NOT_FOUND` through `ErrorResponder.respondWithDetail`. If reading the JSON fails, it falls back to `respondWithError` with the same code and the raw error string. Any other status is passed back unchanged. The same reporting pattern shows up in `SessionRetryCallback` and in the input checks of the various API classes. Those are all moving to `ErrorCode2`. If this callback stays on the old type, callers comparing against the new constants would probably miss the retry path.

I am changing only the constant on both the detail branch and the JSON-failure branch. The payload, the Sakasho params and the non-401 passthrough stay exactly as they are. I still need to check that `ErrorCode2` has `SESSION_NOT_FOUND` and that `ErrorResponder` accepts it. A test should pin down two things: a 401 with a JSON body and a 401 with a body that cannot be parsed. Both should reach the callback as `ErrorCode2.SESSION_NOT_FOUND`.